Logging call sites across the codebase wrap every fluent logger chain in repeated casts, such as ((LogRecordBuilder) ((LogRecordBuilder) LOG.atSevere()).withCause(e)). This makes them hard to read. The Logger class also exposes cryptic level methods named b through g, which hide the severity being logged. Logging should read as plain, self-describing chains.

In this consumer's error branch, the severe log for an IrDbException is wrapped in three nested LogRecordBuilder casts around atSevere(), withCause(error) and withInjectedLogSite. The other call sites follow the same pattern. The casts are probably redundant, because atSevere(), atInfo() and atWarning() already return LogRecordBuilder. I still need to check that withCause, withLogSite and withInjectedLogSite also return LogRecordBuilder rather than a supertype. If they do, the chains compile without casts, and the log site, message, cause and the following reportError(3, ErrorCode.IRDB_FAILURE) call stay exactly as they are.

The cryptic Logger methods go as well. b, c and d all return a FINE builder and collapse into a single atFine(). e, f and g only forward to atInfo, atSevere and atWarning, so their callers switch to those directly. For example, the proto parse failure that used f() becomes atSevere(). Every remaining caller of b through g needs to be found first. A test should confirm that the logged level, message and log site are unchanged for each rewritten call.